Several composable lambdas in FavoriteStarContent, and in many similar content lambdas elsewhere, cast their incoming change-flags argument to Number and call intValue() but never use the result. This dead statement clutters the code and suggests the flags matter. It should be dropped across the codebase with no change in behaviour.

In FavoriteStarContent, each of the three lambda branches casts p1 to f1.p_2, p2 to Boolean and p3 to e2.o_2. It then evaluates ((Number) index).intValue() and throws the value away before calling renderAnimatedContent with the first three arguments. The flags never reach the render call. The only thing the statement does is force a cast and an intValue() call, so a non-Number index would throw a ClassCastException and a null one a NullPointerException. The composition machinery probably always passes an Integer here, so nothing relies on that.

I am removing the statement instead of wiring the flags into renderAnimatedContent. Passing them through would change skipping behaviour, which is a separate decision. The same pattern appears in many other AnimatedContent and AnimatedVisibility lambdas and composed modifiers, so I am cleaning them all together. In StatusContent, the comment that says the flags are "read" needs rewording. A test should check that each branch still renders the same content for true and false and still returns unit.